ParserClass has two problems. Two parser instances reading from different devices corrupt each other's packets, because a half-received packet on one is disturbed by bytes fed to the other. Also, a payload with an unrecognised code makes the parser read that code's value bytes as further codes. Both should parse independently and correctly.

Today the parser's working state is declared static: checksum, payloadLength, payloadBytesReceived, payloadSum, parserStatus and the 256-byte payload buffer. Every ParserClass instance therefore shares one state machine and one buffer. If one parser has taken in part of a packet and another instance is then fed a complete packet, the second overwrites the first's status, counters and buffer. Making these plain instance fields gives each parser its own state. Parser3 has the same static checksum, so it gets the same change.

In the payload walk, the default branch of the code switch only breaks. The value bytes of an unknown code are never stepped over, so they are read as codes. I advance i by dataLen there, the way the known multi-byte codes probably already do. That dataLen has already been read correctly for extended codes still needs checking. The test should split a packet across two calls with another parser fed in between. It should also include an unknown code, 0x16, carrying a value byte, and expect both packets to decode correctly.